Activities and fragments give the base class a hard-coded 31 as the data-binding variable id for their view model. That number only holds while the generated BR ids stay the same. Adding or renaming any binding variable can shift it, and the view model would then silently fail to bind. Each screen should return an id that stays correct by construction.

Right now LuckyDrawActivity.initVariableId() returns the literal 31, with a comment saying it matches the other activities in the package. The base activity uses that number to bind the view model into the layout. BR ids are assigned by the data-binding compiler from the set of variable names, so 31 only means "viewModel" by coincidence. Once a layout gains a variable that sorts earlier, the number points at something else and binding breaks with no compile error.

The fix is to return BR.viewModel and import com.misaza.dna.BR. A shared constant in the base class would still be a copy of the number, so I prefer referencing the generated field directly; the compiler then keeps it in sync. The same literal appears in many other screens, including MainActivity, PostDetailActivity, PublishPostFragment and the profile and user-growing activities, and all of them need the same replacement. Where BR is already imported, or where the fully qualified name reads better, I can skip the new import. Each layout has to declare a variable named viewModel, or BR.viewModel will not exist or will not apply to it; that is probably true for all of them but still needs a look. A useful test launches a screen and asserts that the binding's viewModel is set to the activity's view model.